The classic UI renderers call styling and layout helpers as static utilities on holder objects, as in ViewStyler.applyResolvedStyle(item, ...), ViewLayoutHelper.createMarginParams(view, ...) and ClassicViewBinder.flattenViewData(item, ...). The view or item being worked on gets passed as the first argument every time. That makes call sites noisy and different in style from the rest of the code, which already uses receiver-style Kotlin helpers such as ZPItem.addImageItem and ProgressBar.bindProgress. These helpers should be callable directly on the view or item they act on. Behaviour must stay exactly the same: image, tab, progress and info-toast rendering should look and act as they do today.

In the image binding file today, bindImageData sends styling through ViewStyler.applyResolvedStyle and ViewStyler.applyImageViewStyle. showInfoToast works out the toast width with ViewLayoutHelper.resolveWidth and flattens data with ClassicViewBinder.flattenViewData. addImageItem builds its layout params with ViewLayoutHelper.createMarginParams. Each of these takes the subject ImageView, ZPItem or size attribute as its first argument, so it reads like a static helper and not like an operation on the object.

I plan to expose these helpers as extension functions in the com.zoho.desk.platform.sdk.ui.classic package. Each call site then reads with the receiver first: item.applyResolvedStyle(callback, data) { … }, imageView.applyImageViewStyle(item, callback, style, data), it.resolveWidth(context), this.flattenViewData(callback?.uiData) and this.createMarginParams(itemSizeAttribute, parent). I prefer this to adding more wrappers inside ViewStyler, because the codebase already writes helpers like ZPItem.showInfoToast as extensions and a separate top-level convention would fragment it. Each file needs explicit imports for the extensions. In this file the old ViewStyler and ViewLayoutHelper imports may become unused, and I'll check that before I drop them. ClassicViewBinder.renderItemWithListener stays as it is for now.

The change is purely mechanical, so argument order is the main risk. The receiver moves out of the parameter list and the other arguments must keep their relative positions. For example, applyImageViewStyle still takes item, callback, style and priority data in that order. The fallback in showInfoToast must be kept: with no info items the width is still WRAP_CONTENT. Inside the apply blocks, `this` means the newly created ImageView, and itemSizeAttribute must still come from this@addImageItem. The same rewrite has to happen in the tab layout, ZDImageView and progress bar files, and probably in other callers of the old static forms. Whether to keep those static forms as thin delegates while callers migrate is something I still need to decide.

Tests should confirm that rendering is unchanged. An image item's margins and style should match before and after. Conditional styles should still be picked up through the resolved-style callback. The info toast should keep the first item's width, or WRAP_CONTENT when the list is empty. Flattened view data should still resolve each child by key.